Shape borders cannot be configured reliably. Every shape type seems to produce the same name, so reading a border's `shape` attribute from an element always resolves to one type, and writing a type back out cannot tell the shapes apart. The shape names should be readable, distinct words that users can write in their definitions: left, right, bottom-left, bottom-right, top, bottom, top-left and top-right, with "rounded" as the fallback. A `state` of "plain" (any case) should give an unshaped border. Names and types must convert both ways without loss, so saved layouts load back the same.

Right now every name lookup in ShapeBorder goes through decodeShapeKey, and every call passes the same empty string. That covers getShapeKey, each case of getShapeName, each comparison in parseShapeType, and the attribute names and "plain" check in readElement. It is unclear what decodeShapeKey is for. With identical input it presumably returns the same value each time. So getShapeName gives the same string for types 2 through 9 and for the fallback, parseShapeType stops at its first branch and returns 2 for any matching name, and readElement reads the same attribute for both "shape" and "state". The type-to-name mapping does nothing.

I will write the literals directly instead of trying to make decodeShapeKey produce distinct keys. A shared indirection with one argument cannot tell the cases apart, and plain strings make the mapping readable and easy to diff. getShapeKey returns "plain" for type 0 and "shaped" otherwise. getShapeName maps 2–9 to the eight directional names, and anything else, including the case that breaks out of the switch, falls through to "rounded". parseShapeType mirrors that. Shape names compare case-sensitively, while "plain" for state compares with equalsIgnoreCase as before. I also need to check whether decodeShapeKey has callers elsewhere, and whether it can be deleted once this file no longer uses it. Whatever writes these attributes out should use the same strings.

The parseShapeType else branch and readElement on an element with no shape attribute still need a look. name.equals is called on the attribute value. A test should pin the round trip: for each type from 2 to 9, parseShapeType(getShapeName(t)) == t. It should also check that an unrecognised type yields "rounded", and that readElement with state "PLAIN" sets type 0 whatever the shape is.